Image loading in the commission details list goes through a helper, b_2, whose short method names (e, n, B) say nothing about what they do. Other adapters and screens use the same pattern. The calls should read as ordinary Glide so the code is easier to maintain, with the same icons loading into the same views.

In CommissionDetailsListAdapter's bind code, each row's icon is loaded by chaining b_2.e on the convert view, then n with item.getIcon(), then B on the ImageView with id 2131362689. From the call shape, this looks like a with/load/into sequence, but the names make that hard to confirm. I want the call to read Glide.with(convertView).load(icon).into(imageView). I also want to swap the import of f.e.a.b_2 for com.bumptech.glide.Glide. Nothing else in the row binding, such as the volume text, should change.

I am keeping the view-scoped with(View) instead of switching to a context or activity. That keeps the request tied to the same lifecycle the old call used. The same replacement has to happen wherever b_2 and its request type are still used, including the poster gallery, coin selection and QR screens. In those places, j and f become placeholder and error, and the rounded-corner options become RoundedCorners. A check should pin down that the commission row still shows its icon, and that a missing or empty icon URL still fails quietly as before.